The response wrapper that older screens receive carries only a status and the raw data text. Paging info from the server is lost, and every list screen has to dig the item list out of the JSON itself. List screens need both, so they can load more pages and show their rows.

Today ResponseBean holds just a Status and a String data. ResponseCallback builds it from the underlying response, copying status and data and dropping anything else, including the paginated block. Screens that page through records, such as join and invite records, have no way to learn the paging state. Each one would also have to parse data to reach its items array. I'll add a Paginated field with a getter and setter, and have ResponseCallback also copy response.paginated onto the bean, so the whole response gets through.

For the items I'll add a getItems() convenience that parses data as a JSONObject and returns optString("items"). That gives every caller one shared rule. The edge cases are data being null, not valid JSON, or a bare array, so I'll catch the exception and return null rather than throw. A missing key yields an empty string through optString. A test should check that paginated reaches the bean, and that getItems handles both a normal object and bad input.